Many of our test methods carry trailing comments on their @Test or @BeforeAll annotations with short codes like LIV-1, AZ-1, MIG-1, CC-3 or NR-5. These codes point at nothing a reader of the repository can look up, so they are noise, and they quietly go stale whenever tests are renamed or merged. Please remove them from the test suite. Where a comment also carries a real explanation, such as why a refresh period matters or what a migration refuses to do, keep that explanation and drop only the code. No test behaviour should change.

In this attribute-mapping seed test class, several @Test annotations end in a trailing comment holding nothing but a code: LIV-1 on initialValuesSeedTheEightDirectoryTypes, AZ-1 on azureAdDefaultsAreSeeded, INA-1, RRD-1, USA-1, and MIG-1 on legacyRoleSettingsMoveToTheFirstAuthServerAndBack. One more, on migrationNeedsALegacyConfigWithADirectoryType, reads "MIG-1:" and then a real sentence saying that without a legacy config nothing moves and that with no directory type selected the migration is refused. The method names already say what each test checks, so the codes add nothing, and a reader cannot resolve them here.

I want these labels gone from the whole suite, not only from this class. The same pattern appears in the certificate expiration, TLS, keytab, perf data, SSH key, stores holder, conflicted users, cache, keyspace replication, row cache and nodetool repair tests. Some of those comments also hold more than one code, like "TLS-1, TLS-2" or "AK-1, AK-2, AK-3", and in the nodetool repair test one sits on a @BeforeAll rather than a @Test. So I search for any trailing comment after a JUnit annotation, not only after @Test. Other files beyond these are probably affected as well and still need a look. I could swap the codes for longer prose, but the method names already do that job, so I simply delete the comment.

The one case needing care is a comment that mixes a code with an explanation. There I keep the explanation and drop only the prefix and its colon. For migrationNeedsALegacyConfigWithADirectoryType, that leaves the sentence about the legacy config and the directory type. I do the same for the cache and row cache comments about the one-second expiry and refresh periods and the default columns, for the nodetool repair note on the table and column steps, and for the configuration cache notes about memoizing for a minute and about the static auth list. Those comments describe timing or shared state that is not obvious from the code, so losing them would hurt.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the suite compiles, that the same tests still run and pass, and that a search of the test sources finds no leftover codes after annotations.